The method in MainScene that works out the percentage of read dialogue lines ("serif") for a given level uses cryptic local names like `ccc`, `flg` and `rr`. That makes it hard to follow. It should read clearly, and its behaviour and returned string must stay exactly the same.

Right now the method gets the serif IDs for `serifLv` through `getSerifList`. It loops over them and asks `SPUtil` for each one's read flag through `getSerifRead`. It keeps that flag in a temporary `flg`, adds it to `ccc`, and then computes `rr = (ccc * 100) / max_count`, which it returns with a "%" suffix. Nothing is wrong with the logic. The problem is that the names hide what is going on. I'll rename the accumulator to `readCount` and the result to `readRate`, and add straight into `readCount` so the one-use `flg` goes away.

I'm deliberately not changing the arithmetic. It stays integer division with multiplication first, so truncation works as it does now. I'm also leaving the zero `max_count` case alone, even though it is still a potential divide-by-zero that needs a separate look. Any test should check that the output string is the same for the same stored read flags.